In the guild screen, accepting or refusing a member's join request goes out through `state.network`, while the other request code now goes through the session's `mapNodes`. These two guild calls should use the same networking object as everything else, so that guild approvals keep working and stay consistent.

Right now the refuse branch (reply code 7006) and the agree branch (case 41, reply code 7005) in GuildScreen2 each build an args map with `uId2`. They fetch `GameState2.getInstance()` into `session`, and then still call `state.network.sendRpc(session.serverHost, ...)`. Elsewhere the send path is being moved onto `session.mapNodes`, and its fields are getting clearer names such as `masterFightRequests`, `villageServerRequests` and `accountApi`. The mix of `state.network` and `session.serverHost` looks left over. It would diverge from the rest, or fail to build, if `network` stops being the send entry point.

So I'll route both calls through `session.mapNodes.sendRpc` and keep the same arguments: host, module, group, command, reply code, args, the three true flags, and the callback. I also need to check that `mapNodes` really exposes `sendRpc` with this signature, since another caller uses `send`. A test should check that agree sends 7005, refuse sends 7006, and both carry `uId2` and reach the callback.